The DAO code keeps explicit (String) casts on values that already come back typed: results of queryForObject called with String.class, and the help-page lookup. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, and behaviour must not change.

Right now the entity-policy lookup casts the result of amJdbcTemplate.queryForObject(..., String.class) to String. The help-page method does the same with menuDAO.getHelpRecord(windowName). The cast on the template call only makes sense if queryForObject is generic on the requested class and so already returns String. The cast on getHelpRecord only makes sense if that method is declared to return String. I probably need to confirm both signatures before dropping the casts. If either one returns Object, the code stops compiling, so the compiler will give the answer. Nothing changes at runtime: the values are the same, null still passes through, and the catch block that rethrows unchecked stays as it is.

The same cleanup fits the other DAOs that make typed queryForObject calls, including the Timestamp one, and the generic iterator and map reads, so I'll do them together. A test needs little more than a clean compile plus the existing DAO tests, run to check that the returned strings are unchanged.